In the area shop list, choosing a new category keeps the current page number instead of starting over. If that category then returns no results, the filter button disappears, and the user cannot reopen the filter to change or clear their choice. Picking a category should load its first page, and the filter button should stay available.

When a category or sub-category is picked, the selection handler sets parentId and childId from detailData.classifyList and calls fetchShopListData(). The request reuses whatever page value is current. If the user scrolled deeper into the previous list, the new category is asked for a later page and may look empty or incomplete. Resetting page to 1 before the fetch fixes this.

The empty-result branch clears the adapter, shows the empty view, collapses app_bar and hides iv_select, then returns before parsing. So detailData keeps its earlier classify list. Hiding the filter is fine when no category is active, but once parentId or childId is set it strands the user. I want to hide iv_select only when both ids are empty. Keeping detailData unparsed on empty results is useful here, because the filter can still list the earlier categories. A test should check that a new selection requests page 1, and that an empty filtered result leaves iv_select visible while an empty unfiltered one hides it.